The in-app webview screen is fragile. Pressing back crashes it when the showAlert extra was never passed, and opening it without postData also crashes. When a page is opened with POST data, the server receives the form body in the wrong encoding. Opening and leaving the webview should work whether or not these optional extras are supplied, and posted form fields should reach the server intact.

In LaunchWebviewActivity, onBackPressed calls showAlert.equalsIgnoreCase("Yes") directly, so a null showAlert throws. The check !alertMessage.equalsIgnoreCase(null) does not test for null at all: it throws when alertMessage is null and is always true otherwise. In onCreate, Log.d("postDataIntent", postData) runs before the null check that guards the JSON parsing, and Log.d rejects a null message. The fix is to flip the comparison to "Yes".equalsIgnoreCase(showAlert), test alertMessage != null, and log String.valueOf(postData).

I keep the existing guards rather than defaulting the extras when they are read, because the later postData check already handles null and empty values. The post body goes through EncodingUtils.getBytes(postString, "BASE64"). "BASE64" is not a charset, so I change it to "UTF-8", which keeps non-ASCII field values intact. Log.d("postString", postString) in that branch probably can't be null, but it is worth a look. A test should cover pressing back with no showAlert and no alertMessage, launching with no postData, and a UTF-8 post body.